The gift resource manager test is flaky when it runs alongside other tests. The repository is a shared singleton, so it can still hold a gift list from an earlier test's server, and the test then checks a stale zip URL against this run's port. The test should wait for this server's data before asserting, so that it passes regardless of test order.

Right now the test calls requestInitialData and waits until getGiftResource(5) is an SVGAResourceModel and getGiftLabel(2) is non-null. Then it asserts that the zip URL equals the local address on server.httpPort plus "/res/gift/5.zip". ResourceRepository is a process-wide singleton. If an earlier test filled it, the wait ends at once on old data. The zip URL then points at a previous server's port, and the assertion fails before the unpacked-directory check is reached. Other tests are being fixed for the same reason: logging out in tearDown, releasing FloatingViewManager, and waiting on WalletManager for this run's gold value.

I could clear the repository in setUp, but I'm not sure it offers a reset, and waiting on content that only this server can produce is closer to what the test means. So I'll build the base URL once from server.httpPort and extend the await: the model's extra zipUrl must start with that base. I'll reuse the base in the equality assertion. The later download and unpack check then runs against the right URL. The test should pin down that the resolved gift 5 comes from this server and still unpacks to 5.svga.